The same numeric-input check is repeated as a raw regular expression across many screens: car load weight and space, recharge amount, goods quantity, receipt weight, rating score, split-bill weights. It should live in one shared place so every screen accepts and rejects the same inputs and future fixes happen once.

Right now CarActivity validates cargoWeight and cargoSpace by matching the text against "\\d+\\.?\\d*|\\.\\d+". That accepts "12", "1.5", "5." and ".5", and it rejects a lone "." or any other text. After that check, Double.valueOf rejects zero. The same literal pattern is copied into ChargeActivity, the post-goods activities, UpLoadReceiptActivity, CardCommentFragment and SeparatebillActivity. The duplication is the problem: if one copy is edited, the screens drift apart. I'll add a static isNumber(String) on Tools, next to the toast helper the code already calls, and have it wrap exactly this regex, so behaviour stays identical.

The Double.valueOf zero checks and the range checks stay where they are, because the match still guards the parse. A test should pin down the accepted forms: "12", "1.5", ".5" and "5.". It should also pin the rejected ones: "", ".", "-1" and "1,5".